When a rider cancels a ride and picks the free-text reason, typing only spaces passes the "Enter reason" check. The reason is then sent trimmed to an empty string. Whitespace-only input should be refused with the same prompt, so every cancellation carries a real reason.

In the cancel flow, when rlCancelReason is visible the reason comes from edtReasonOthers. The emptiness check runs on the raw text, but the value passed to mRiderCancelRideRequest.setReason is trimmed. So input made only of spaces or newlines passes the check and is sent as an empty string. The comment above the check even describes this behaviour. The cause is that the check and the value being sent disagree. The simplest fix is to apply trim() before isEmpty(), so the check sees exactly what will be sent. I'll also rewrite the comment to say whitespace-only input is refused.

Text with content and spaces around it still passes and is sent trimmed. The other branch, where the reason comes from the picked option, is untouched. A test should cover three inputs in the free-text layout: empty text and whitespace-only text should both show "Enter reason" and leave the reason unset, and padded text should send the trimmed value.